The channel supplier class that backs several YouTube feed and player callbacks no longer fits the code around it. It still implements callback interfaces that the rest of the project no longer uses, and it refers to older names: the feed view's cache key, the application context, the log-message builder, the page-result type and the DRM listener. Because of this it cannot serve as the RxJava error consumer the feed loaders expect. Bring it in line with the current APIs, keeping every kind's behaviour the same, so the feeds, their cache and DRM error reporting keep working.

The class is a kind-switched helper. It is an ObservableOnSubscribe that reads a channel's cached list or fetches a playlist's "detail" plan. It is a resource source and a URL provider. Its accept(Object) reacts to errors and results by kind: kind 1 runs an error action, the feed-loader kind logs the message and hands the callback a fresh ParseException, and kind 10 stores a retry page on a ChannelListLoader, runs its script in the page and starts the timeout. Besides these it carries handleDrmError and onBooleanResult.

The trouble is that its declared interfaces and many of its references point at things the surrounding code has moved away from. KeyLoader.UndeliveredExceptionListener, OnExceptionCallback and ProviderWeb are no longer what callers hand this object to. The loaders subscribe with RxJava and want an io.reactivex.functions.Consumer, and the sibling helpers ErrorConsumer and SubscribeAction already implement it. So I drop those three interfaces and implement Consumer instead. Its accept is declared to throw Exception, and mine may declare that too. Since handleDrmError and onBooleanResult no longer override anything, their @Override annotations go. I still need to check that whoever calls these two methods calls them on this concrete type.

The remaining edits are renames that follow the rest of the code. The cached list is keyed by the channel's id through getChannel().id, not feedKey. The new TaskRunnable writes updates into that cache with the same key, so the read here and the write there line up, and I want them to. The context now comes from Logger.appContext, as in ErrorConsumer, SubscribeAction and NewsFeedLoader. The log message is built with StringBuilderFactory.create in place of MessageBuilder.start, and its wording stays the same. In kind 10 the value is a FeedPlan whose script field is dataJs. TaskRunnable reads loader.retryState.dataJs too, so ChannelListLoader's retry state is probably typed as FeedPlan. I'll confirm that, because otherwise the assignment to retryState won't type-check.

For DRM, the old DrmEventListener.onDrmError(error) becomes DrmSessionEventListener.onDrmSessionManagerError. That call also takes a window index and a media period id. There's no media period here, so I pass window 0 and a null period id. I'll make sure the listeners on the other end accept a null period.

Some edge cases must not change. A missing cache must still finish with an empty list, not an error. When offline, the playlist path must still give the callback a NoNetworkException and no result. The feed-loader kind must still log only the original message while the callback always gets a new ParseException. Kind 10 has to clear directLoad and store the page before startTimeout, as its comment says. Any other caller that still hands this object over as one of the dropped interfaces will need updating. Those call sites live elsewhere and need a look.

Tests should pin down a few things. Kind 10 leaves directLoad false, sets retryState to the given plan and starts the timeout. The channel-id cache key is the one TaskRunnable updates, so an icon written there shows up on the next cached read. A cache miss yields an empty list. The offline subscribe reports NoNetworkException. handleDrmError forwards the MissingSchemeDataException to onDrmSessionManagerError with window 0 and a null period id.